Tag views need a way to turn density-independent sizes into whole screen pixels so tag markers and spacing look the same on every screen density. The view lookups in the tag image view's set-up should also fail right at construction if the layout lacks an expected view, instead of failing later in some unrelated call.

Right now the init block of TagImageView inflates tag_imageview and assigns the results of findViewById for the image view and the tags group straight to fields that are used as non-null everywhere afterwards. If the layout ever loses one of those ids, the problem probably shows up only later, far from the cause. I add a non-null assertion to each lookup so a broken layout fails right where it is inflated. CollageLookView gets the same treatment for its own two lookups.

For sizing, I add a small top-level function next to the view. It takes a Context and a whole dp value, multiplies by the display density, and rounds with Math.round to the nearest pixel. I put it beside its users rather than adding another static method to the shared Java helper class. Callers in this area, probably including the post card that embeds TagImageView, still need a look to switch over. A test should check the rounding at fractional densities, for example 3 dp at 1.5 giving 5, that zero maps to zero, and that inflating with a missing id throws during construction.